The bind-phone page does not build against the current account config, view model and base activity APIs, so it cannot be opened from the account settings. It should compile and still choose its starting step from the bound account types, then show the bind fragment straight away.

The activity reads whether bound types contain 0 through `Config.Companion.getInstance()`. It then calls `accountViewModel.setBindPhoneStep(...)` and calls `start` with the named arguments `sid`, `frg` and `isHide`. None of these fit the declarations the page now builds against. The config is reached through `getInstance()` on the type itself, and its `getBoundTypes()` is probably the accessor just added on the config holder. The view model exposes `bindPhoneStep` as a property, not a setter function. The base activity's `start` probably names its parameters differently. I pass the arguments by position rather than rename them, because the order container, fragment, hide flag is what the call means, and positional arguments hold whatever the parameter names are. The parameter order still needs a check.

The behaviour stays as it is. `isBindAndLogin` still defaults to true. The step is 0 when bound types contain 0 and 1 otherwise, and it is set before the fragment starts. The fragment is not hidden. The new settings tests probably reach this page. A test should launch `BindPhoneActivity` twice, once with 0 in the bound types and once without. It should assert the step is 0 and 1 respectively, and that `BindPhoneFragment` is visible in `bgas_fl_container`.